The event-series loading skeleton shows placeholders for the calendar and the timeslots, but nothing where the header image and title will appear. The screen looks incomplete while loading and shifts when the header arrives. The skeleton needs a full-width, square-cornered header placeholder.

Right now `TimeslotsEventSeriesLoading` builds a `LazyColumn` of `BoxShimmerShape` items: a 320.dp "calendarShape" and a 200.dp "timeslotsShape". Nothing stands in for the header. The loaded header runs edge to edge with an image, so the skeleton doesn't match the real layout. I'll write a small private `LoadingHeader` composable rather than inline another `BoxShimmerShape` call, so the header placeholder has a name and a documented purpose. It fills the width at 240.dp. It passes `roundedCorners = false` because rounded corners on an edge-to-edge image block would look wrong next to the real header. I need to confirm that `BoxShimmerShape` supports that parameter with the meaning I expect.

I apply the caller's `modifier` first and then add `fillMaxWidth` and `height`, so callers can still add padding or other modifiers. The composable then needs to go first in the loading list, presumably with its own stable key like the other items. A screenshot test of the loading state should show a square-cornered, full-width block above the calendar and timeslot placeholders.